In the single-image view widget, three places show the first image of the list. Each one holds it in a local variable called `item1`, and the `File` built from it is called `item`. The two names read as if they meant two separate list entries, and `item1` hints at a second image that this single-image view never has. I want the local holding the first entry to carry a name that says what it is. Behaviour must stay exactly the same: network URLs go through the image loader and local paths go through Picasso.

Today, in three methods of `ImageManagerForSingleView`, the code reads `images.get(0)` into `UploadFileInfoBean item1`. It then checks `MediaTypes.isNetworkUrl(item1.fileUrl)`. A network URL goes to `ImageLoader.loadImage`. Anything else becomes a `File` named `item`, turned into a `Uri` and loaded with Picasso. Before that, each method guards the empty case: two of them show the placeholder and return, and the third hides the image and delete views. The trouble is only in naming. `item1` next to `item` makes the reader wonder whether index 1 or a second element is involved, when it is always element zero.

I am renaming `item1` to `first` in all three places and leaving everything else alone: the `File item` local, the control flow, the calls. I am not pulling the repeated load logic into a helper, even though the three copies plainly invite one. That would be a structural change, and this should stay a pure rename that is easy to review. I also keep `File item` as it is, because once the bean is called `first` it no longer clashes.

Edge cases are unchanged because no logic moves. The empty-list guards still run before `get(0)`, and the `fileUrl` branching is the same. I will check that no other code in the class relies on the old local name. Since these are locals, that should be limited to these blocks. No new behaviour needs a test. An existing or simple test confirming that a network URL and a local path each still reach the right loader would be enough to show nothing shifted.